The web view's file chooser and the share screen both check and request storage permission through `PermissionHelper2`. The rest of the app is consolidating on `PermissionHelper` in the same `com.jd.pingou.permission` package. These call sites should move to that helper so storage-permission checks and prompts run through one path. The behaviour a user sees must not change. Without read permission, the file chooser still hands the page a null result right away and then asks for permission. The share flow still asks for storage access before it continues with a pending share.

In `FileChooserChromeClient`, both `openFileChooser` and `onShowFileChooser` ask `PermissionHelper2.hasPermissions` whether READ_EXTERNAL_STORAGE is granted. If it is, they start the chooser. If not, they pass null to the `ValueCallback` so the page is not left waiting, then call `PermissionHelper2.requestPermissions` with request code 1000 and a rationale string. `ShareActivity.checkStoragePermission` follows the same pattern with read and write storage and request code 111. The need is only to stop depending on `PermissionHelper2` and to route these calls through `PermissionHelper`.

I'm swapping the import and the class name at each call site and keeping the arguments exactly as they are: the `(Activity) context` cast, the rationale text, the request codes and the permission arrays. I'm not adding a wrapper or shim that delegates to whichever helper exists. Pointing callers straight at `PermissionHelper` is simpler, and it lets `PermissionHelper2` be retired once nothing else uses it. I still need to confirm that `PermissionHelper` has static `hasPermissions(Activity, String[])` and `requestPermissions(Activity, String, int, String[])` with the same meaning. I also need to check that its grant result comes back through the same activity callback keyed by request code. Otherwise the share flow's resume after request code 111 could probably break. A project-wide search for other `PermissionHelper2` references is needed before anything is removed.

The edge case that matters is the denied path in the chooser. The callback must still receive null exactly once, and `onShowFileChooser` must still return true. Neither changes here. A test should cover both outcomes with permission granted and denied. Granted should reach `startChooser` or `startChooserWithParams`. Denied should deliver null and raise a request with code 1000. For `ShareActivity`, it should check that a grant leads to `runPendingShare` and that a missing permission triggers a request with code 111.